In the hotspot activity's step handler, the local that holds the incoming message code is named `sts`. The name says nothing about what it holds, so the step-chaining logic is hard to read. It should say that the value is the step that just finished, with the step sequencing left exactly as it is now.

Right now `handleMessage` reads `msg.what` into `sts`. If `sts + 1 <= 5`, it posts a new message carrying `sts + 1` after 2000 ms. When `sts + 1 == 6`, it stops `radarView` and shows a random score from `AppUtils.randomInt(70, 92)`. The comment already says there are five steps and that step 5's message takes the `+ 1 == 6` branch. So the value is the step that has just completed, and `finishedStep` says that plainly.

This is a rename only. I keep the comparisons, the 2000 ms delay and the score bounds exactly as they are, because any change to those would alter when the run ends or what score it shows. I update the comment to use the new name so it still matches the code. The camera test handler has the same pattern, so I rename its local the same way to keep both handlers consistent. No behaviour changes. A test should confirm that messages still advance one step at a time and that the score appears only after step 5.